Our remote-copy screen's view model no longer builds. The shared device-action interface now takes uniformly named arguments: integers, strings and booleans each go under one common parameter name instead of per-action names like `arg` or `remoteID`. Several models and services this screen uses also changed their accessors. The screen needs updating to compile against these APIs without any change in behaviour. Copying remotes to a hub, deleting remotes, progress polling and the state messages sent to the UI must all work exactly as before.

Today this view model calls device actions with per-action named arguments. `Hub2ReadRemoteProgressAction` gets `arg`. `Hub2DeleteRemoteAction` and `Hub2ReadRemoteInfoAction` get `remoteID`. The shared action API now takes its inputs under common names: `intValue`, `stringValue` and `boolValue`. The other view models that call these same actions, such as the hub cache clearing and curtain calibration ones, are moving to those names too. Because Kotlin named arguments must match the declared parameter name, every old call site here is now a compile error.

Most of the work is renaming arguments with the values left alone. The progress reads must keep their distinct modes. The pre-check and the delete-phase polls read with 2, and the transfer loop reads with 1, as the existing comment says. Mixing these up would still compile but would silently poll the wrong progress. The remote ID passes through as `stringValue` for both delete and read-info. The optional call chain on the delete action stays, so a missing action or null result still counts as failure.

A few other accessors moved along with the action API. The device proxy no longer exposes `realProgress` as a property, so I read it through `getRealProgress()`. That is the same accessor the hub cache view model now uses. The data service is reached via `ISpaceDataService.getInstance()` instead of `.instance`. The list in the copy response is exposed as `Items` with a capital I. The name is unusual, but it is what the response model declares, so I follow it rather than adding a local alias. `StateBean` now calls its field `requestType` instead of `type`, so each state emission passes the request type under that name. The UI probably branches on that value to tell success and failure of different requests apart, so it must keep flowing through unchanged.

The copy request builds its entries with `map`, which gives a read-only `List`. The request field now appears to expect a mutable list, so I convert with `toMutableList()` at the end instead of building the list imperatively. This keeps the mapping expression intact: the name gets the copy suffix before the duplicate check, and the source remote ID carries over.

I considered adding overloads or compatibility shims on the action classes that still accept the old parameter names. That would avoid touching call sites. But it keeps two parallel vocabularies alive, and the whole point of the shared API is one consistent argument shape across actions. Other screens are already being moved onto the new names. Updating call sites directly is cheaper and keeps the action classes small.

The remaining logic stays as it is. Shared remotes and remotes whose parent hub MAC already matches are filtered out. The refetch is delayed after a successful copy, and several listeners are still notified because remote lists live in several views. The stall-detection counters in the progress loops keep working the same way. A test should pin down four things. The progress action is called with 2 during the pre-check and delete phases and with 1 in the transfer loop. The remote ID reaches the delete and read-info actions as the string argument. A missing or failing delete action produces the failure `StateBean` carrying the caller's request type. Progress of 100 or more read from the proxy ends the loop with 100 posted, and a failed read posts -1.